The two-thread choreographer's fields and parameters have misleading names. The field called fpsCounter actually holds a RenderManager, while the real FpsCounter sits in a field called frameTicker. The GameLoop is stored as updater and the RenderDataSync as renderer. The requestFrame flag is named prevent, though it means "wait until the previous frame is consumed." Anyone reading or changing the frame handoff is pushed toward the wrong meaning. I want every name to say what it holds or does, here and where the render loop uses these fields. Threading behaviour must stay exactly as it is.

The class has a synchronized handoff on lock. When requestFrame is called with its flag set, it waits while frameReady && running. It then pushes the sync object's buckets into the RenderManager. Whether or not it waited, it sets frameReady and notifies. Outside the lock it ticks the FPS counter and marks the timer end. The render thread calls the game loop's frame method, waits under the lock, and calls update on the sync object. stop() wakes everyone with notifyAll and disposes the RenderManager. None of this is wrong. The trouble is that the names are swapped or vague. fpsCounter is a RenderManager and frameTicker is the FpsCounter, so a line like fpsCounter.update(renderer.getBuckets()) reads as nonsense.

I'll rename the fields to match their types: renderManager, fpsCounter, gameLoop and renderDataSync. The constructor parameters get the same names. The flag becomes waitForPrevious, with its javadoc and the inline comment about the non-waiting path updated to match. I could instead keep the names and add comments explaining them. But the names sit in package-visible fields that RenderLoop reads directly, so comments would not help at those call sites. Renaming is cheaper and lasts.

Other files have to change with this. RenderLoop reads owner.updater and owner.renderer, so it must switch to owner.gameLoop and owner.renderDataSync. While I'm there, I'll match the GameLoop method name it calls, which becomes runFrame, and fix the comment that names it. The GameLoop change itself lives elsewhere and needs its own look. The same naming cleanup touches GameContext and the RenderDataSyncTest constructor argument. I'll check that nothing else refers to these fields or to the old method name. The fields RenderLoop reads are package-private and the other two are private, so a compile of the package should catch any I miss.

No behaviour should change. The while (frameReady && running) guard, the notify and notifyAll choices, the order of tick and markEnd outside the lock, and the single-start thread creation all stay as they are. Any existing tests of the handoff should pass unchanged. The one worth keeping is the check that a requestFrame(true) caller blocked on an unconsumed frame returns after stop().